In the tutor's "add course video" dialog, pressing Submit with the video link empty closes the dialog straight away. The "Video Link Required" error never appears, and whatever the tutor typed in the other fields is lost, so they have to reopen the dialog and fill it in again. The dialog should stay open when validation fails, show the error on the field, and close only once the input is valid and the upload request goes out.

Right now the Submit handler goes in through alertDialogBuilder.setPositiveButton. When the link is empty it calls setError and requestFocus on videoLink and skips the ApiClient.getInstance().tutorAddVideo call. The dialog still closes, though, because AlertDialog dismisses itself after any button listener set through the builder returns. Returning early from onClick has no effect on that. The chapter dialogs have the same pattern, so I'll fix them all the same way.

I'll keep the existing validation and request code in a final DialogInterface.OnClickListener variable and still register it with setPositiveButton. That way the button exists and keeps its "Submit" label. After alertDialog.show(), I'll take getButton(AlertDialog.BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls the same listener, passing the dialog itself. That skips the automatic dismiss. The order matters, because getButton only returns the button once the dialog has been shown. I'd rather do this than change the dialog's structure or move validation into TextWatchers, since it reuses the logic that's already there. Because nothing dismisses the dialog on its own any more, the valid branch has to call dialog.dismiss() before it sends the request. The "Cancel" button still closes the dialog normally. A test should cover three things. An empty link leaves the dialog showing, with the error on the field and the other text still there. A valid link dismisses the dialog and sends exactly one request. Cancel closes the dialog without sending anything.